Each time one of the collection list binding adapters runs again, for example whenever the bound items change, the RecyclerView gets one more item-touch listener that keeps its parent from intercepting touches. Over time these listeners pile up, so every touch is handled several times and memory grows. Each list should carry exactly one such listener, no matter how often the binding is applied.

Both binding functions in CollectionRecyclerBinding call recyclerView.addOnItemTouchListener unconditionally at the end of every invocation. Data binding re-invokes these adapters whenever an attribute changes, so each update stacks another anonymous OnItemTouchListener onto the same RecyclerView. Nothing removes the earlier ones, so they all run on each event. The adapter itself is already created only once, when recyclerView.adapter is null, so "no adapter yet" is a reliable marker for the first bind. I capture that as firstBind before the adapter is created and add the listener only on that pass.

In the drawer-listener variant the adapter is only created when both items and listener are non-null, so a bind with a null attribute leaves the adapter null. For that case I also require recyclerView.adapter to be non-null after the block. Otherwise the listener would attach on a pass that creates no adapter, and the later pass that does create one would attach a second listener. In the second function the adapter is always created when missing, so checking firstBind alone is enough. A test should bind the same RecyclerView several times and check that it holds one touch listener, including when the first bind passes a null listener. An alternative is to keep one shared listener instance and remove it before adding it again. The adapter-null check is simpler.